The private helper in BaseActivity that displays the connection-lost and no-server dialogs is called showDialog2. That name says nothing about its purpose and is easily confused with dismissDialog2 or the framework's showDialog. It should get a descriptive name with behavior left unchanged, so the code reads clearly.

The private helper currently called showDialog2 takes a BaseErrorDialog and its ConfirmListener. It synchronizes on the dialog and has special handling when the activity is Belranix and Belranix.isActive. It has two callers: the method that lazily creates connectionDialog as a ConnectionLostDialog, and the one that creates reconnectDialog as a NoServerDialog. The "2" suffix only sets it apart from the framework's showDialog. It tells the reader nothing about what the method shows, so a name tied to error dialogs fits better.

Because the method is private, renaming it affects only this class. I update both call sites and leave the body untouched. I keep dismissDialog2 as it is, since it is protected and subclasses or other code may call it. Renaming it would need a look at its callers first. The Javadoc still mentions dismissDialog2, which is still accurate. This is a pure rename, so no new test is needed. Existing behavior around the paused state should simply still compile and pass.